Several listeners and callbacks copy their `activity` or `context` field into a local alias before using it. Some also read `SettingActivity.DEFAULT_VALUE` into a variable named `i` that nothing uses. The reminder toggle goes further and chains aliases, passing `baseActivity` to `context`, then to `reminderContext` or `ctx`. This makes simple handlers harder to read and review, and it hides which object is actually used. The handlers should use their fields directly and drop the unused reads and imports. What they do must not change: scheduling, cancelling, preference writes, database setup and the clear-data flow.

Today `ReminderToggleListener.onCheckedChanged` assigns `this.activity` to a `BaseActivity` local and reads `SettingActivity.DEFAULT_VALUE` into an unused `i`. It takes `context` from the activity and then aliases it again as `reminderContext` in the checked branch and as `ctx` in the unchecked branch. When the switch is on, it schedules the first, second and third alarms. When it is off, it builds an intent for `AlarmReceiver` and creates broadcast pending intents with the `CYCLE_ALARM`, `DAILY_ALARM` and `LOG_REMINDER` request codes. It cancels them through the alarm manager in the order third, second, first, then clears all notifications. In both cases it finishes by writing `IS_DAILY_REMINDER` under `userPref`. The same alias pattern appears in `SplashCallback.work`, `ClearDataCallback`, `ClearDataConfirmListener` and `PolicyLinkListener`. The stray `DEFAULT_VALUE` read also appears in `DialogDismissListener`.

I'll collapse every alias onto the field it copies. In the toggle listener that means a single `context` taken from `activity.context`, used in both branches, with the preference write reading `activity.context` directly. Once the `BaseActivity` local is gone, that import is unused and comes out. Adding a `final` local per method would be another option, but these fields are only read, and the extra names are exactly the noise I want gone. I'll keep the `Objects.requireNonNull(activity)` calls in the clear-data classes, because they are real checks, not aliases.

One edge case needs a look before I delete the `DEFAULT_VALUE` reads. If `DEFAULT_VALUE` is a compile-time constant, the read does nothing at runtime. If it is not, the read can be the first touch that runs `SettingActivity`'s static initialization. Everywhere it appears, `SettingActivity` is probably already loaded, since the callers hang off that activity, but I'll confirm the field's declaration. Everything else must stay exactly as it is: the request codes and receiver class, which matching depends on, the `FLAG_IMMUTABLE` flag, the cancel order, the `cancelAll` call, and the ordering the comments describe. That ordering covers the setup flag being set after the five tables and the data being cleared before the first-launch flag and `finishAffinity`.

Since this is a pure refactor, tests should pin down the observable behaviour. Turning the toggle on should schedule all three alarms. Turning it off should cancel the pending intents matching `AlarmReceiver` with the three request codes and cancel notifications. Both paths should store `IS_DAILY_REMINDER` with the checked value. For the splash callback, the version row and tables should be created only while `IS_DB_VERSION_INSERTED` is false. After that, the flag should be true.